Every branch of the click listeners and splash callbacks declares a local `flags` that is set from a class constant and then never read. The constants behind them, a `NO_FLAGS` equal to 0 on several classes and an `INITIAL_INDEX` equal to 0 on the timer fragment's companion, exist only to feed these dead locals. They add noise, trigger unused-variable warnings, and suggest to readers that some flag value matters when none does. The wanted result is the same behaviour with the dead locals and the constants that only feed them gone.

Each case in ActionClickListener assigns a local `flags`. Cases 0 through 2 use SettingsActivity.NO_FLAGS, case 3 uses RelaxAdapter.NO_FLAGS, case 4 uses ColorAdapter.NO_FLAGS, and case 5 and the default use TimerFragment.INITIAL_INDEX. Nothing reads `flags` after that. Each case also does its real work: the null checks through Helper.checkParameterNotNull, the casts of `owner` and `data`, and calls such as timerFragment.selectLayout(layout, false). The same dead pattern appears in SettingsClickListener, SplashRunnable and SplashCallback.

The problem is that the locals are dead stores. The constants are public static finals with value 0 and seem to have no purpose except feeding them. Reading a compile-time constant into an unused int has no side effect, and it cannot trigger class initialisation either, so deleting the line cannot change behaviour.

I could keep the constants and only drop the locals, but then they would be orphaned public members that look meaningful. I'd rather remove them from SettingsActivity, SplashActivity, RelaxAdapter, ColorAdapter and TimerFragment's companion. Before deleting each one I still need a project-wide search to confirm it has no other reader, including Kotlin callers of INITIAL_INDEX and any layout or other file not yet checked. The timer companion keeps formatTime, so the companion object itself stays. In SplashActivity there is a similar small cleanup worth doing at the same time: the `i2 = 3` local that exists only to be passed to the ConsentTask constructor can be replaced by the literal 3, which keeps the same argument order and value.

Each case body should otherwise stay untouched, including its null checks and the order they run in. Since SettingsClickListener and the splash classes use the same pattern, they need the same cleanup. A test should check that the project compiles once the constants are gone. It should also check that each listener case still does its work: case 5 selects the layout with false, and the splash runnables still call onInitDone or openNextScreen as before. Existing click-handling tests, if any, should pass unchanged.